The action classes under BXActionBase compare and return forward names as bare string literals. "Redisplay" is repeated throughout ReturnsAction, ShippingAction, SamplesAction and SplitPalletAction, and ReturnsAction also checks the screen against a hard-coded "ReturnsCase" that carries a comment saying it must match CASE_SCREEN. A typo in any copy, or a rename of one mapping, would send users to the wrong page or skip the case-versus-unit branch, and the compiler would not catch it. Each of these names should be defined in one place, with no change in behaviour.

In ReturnsAction, processTag sets target to the literal "Redisplay" on three paths: a null barcode, a null URN from the conversion, and a failed addBarCodeDetailsToSession. The scan-done error path and the undo path do the same. The dispatcher then checks target.equals("Redisplay") to map it to GET_CASE_PAGE or GET_UNIT_PAGE. The screen check in the scan-done loop compares formData.getScreen() with "ReturnsCase", and a comment warns that this literal must stay equal to CASE_SCREEN. That warning shows the problem: two sources of truth for one value, kept in step by hand.

The same pattern runs through the sibling actions. ShippingAction, SamplesAction and SplitPalletAction all set and test "Redisplay". SamplesAction also uses "SamplesMenu" where a SAMPLES_MENU name already exists, and SplitPalletAction uses "GotoMainMenu" in several branches. Because the forward is set in one method and tested in another, a mismatch between the two spellings fails silently. The user just lands on an unexpected page.

I'll use named constants: REDISPLAY, plus the existing CASE_SCREEN in ReturnsAction, SAMPLES_MENU in SamplesAction, and MAIN_MENU in SplitPalletAction. Every class extends BXActionBase, so REDISPLAY and the shared menu names probably belong there. That still needs confirming against the project, and any name that is missing has to be added where the subclasses can reach it. I'm not switching to an enum or changing the methods to return something other than String. The Struts-style mapping still wants forward names as strings, and the dispatchers already compare against String constants such as UNIT_COMMAND, so constants fit the existing style with the least disruption. Once the CASE_SCREEN check uses the constant, the "must stay equal" comment is no longer needed. I'll shorten it to just explain the case-versus-unit URN choice.

Each constant must hold exactly the old literal: "Redisplay", "ReturnsCase", "SamplesMenu", "GotoMainMenu". The forward mappings in the configuration are keyed by those strings, and any difference would break navigation at runtime. I also need to search the rest of the project for remaining copies of these literals, including JSPs or config files that pass the screen name, so nothing is left out of step. Literals that have no existing constant, such as "MISSING_DESTINATION" or the "Done" command, can stay as they are for now.

The tests should pin the constant values to the old literals. They should also drive each action with a null barcode and check that it forwards to the same page as before: GET_CASE_PAGE or GET_UNIT_PAGE for returns and samples, and GET_PALLET_PAGE for split pallet. A scan-done test on the case screen should check that parent URNs are collected, and one on the unit screen should check that unit URNs are collected.